The right-to-left check in LocaleManager uses a helper with an unclear name (`f_2.b`) to get a locale's layout direction. Maintainers cannot tell what it does. It should use the standard AndroidX way of reading layout direction, and the result must stay the same.

The check returns false for a null context. Below API 24 it reads `configuration.locale`. From API 24 on it takes the first entry of `getLocales()`, and an empty list gives false. Either way it passes the locale to `f_2.b` and compares the result with 1, which is probably the RTL direction value. The trouble is only that `f_2.b` explains nothing. I will call `TextUtilsCompat.getLayoutDirectionFromLocale` instead and keep the comparison with 1, the SDK branch and the empty-list guard as they are. The file already imports `TextUtils`, and the framework has a similar method there. I prefer the compat helper because it behaves the same on every API level this branch supports.

Other files get the same treatment, for example the binding classes that move to `DataBindingUtil.getDefaultComponent()`. Several of their comments still name `c.k.f_2.g()` and probably need a look. A test should check that an Arabic or Hebrew locale returns true and English returns false, on both SDK paths. It should also check that a null context and an empty locale list still return false.